Reordering a past order from the previous orders list rebuilds the cart item incorrectly. A "small" size is never restored. The flavour comes back as "hot" only when the size is also small, so a big or medium hot meal loses its flavour. The order summary line also picks the wrong entries from the meal list. It should show the first three meal names joined by dashes. Reorders should carry the size and flavour the user picked, and the list should name the right meals.

When the user reorders, the adapter reads the meal list entry at index 3 as the size and maps it with separate ifs. "big" becomes 1 and "medium" becomes 2, but "small" has no mapping of its own. It only shows up inside a combined condition that sets flavour 2 when the size is "small" and the flavour at index 4 is "hot". That ties flavour to size. A hot meal in another size keeps the CartItem's default flavour, and a small meal is never marked size 3. I'm splitting this in two: "small" sets size 3 by itself, and "hot" sets flavour 2 whatever the size. "normal" stays at 1. Any other value still leaves the default, which I'll note in the comment.

The description loop takes entries at indices 0, 8 and 15. The other side of this work treats the meal list as seven entries a meal, with the name at 0 and the amount at 2, as the new setNewOrderDetails walks it. So the names sit at 0, 7 and 14, and 8 and 15 land on other fields of the second and third meals. I'm changing the indices rather than rewriting the loop with a stride, to keep the change small. The indexOf quirk stays as it is: a value repeated from earlier is judged by its first index, so a repeated name, or a field equal to an earlier one, can drop out or show up wrongly.

A test should reorder small+hot, big+hot and medium+normal meals and check selectedSize and selectedFlavor. It should also check that an order with three meals lists exactly their three names, each followed by a dash.